Several tests reach the "My trips" and price list screens by repeating the same raw menu taps, "lblMenu" followed by "pnlMyTripsMenu" or "pnlPriceListMenuLeft". The map tests do this several times, once inside a loop, and the phone authorization tests do it too. If the menu layout or a control id changes, every copy has to be found and fixed by hand. Each screen should be opened from one shared place, with the tests themselves behaving exactly as they do now.

Today each map test navigates by hand. The ride test opens the menu and taps the My trips entry twice, once before "Open ride" and once before "Repeat ride". The ripple test repeats the same two taps on every pass of its steps loop, and the passenger counter test taps "lblMenu" and then "pnlPriceListMenuLeft" before choosing "Van". The phone authorization tests have the same My trips pair. Nothing is wrong with any single copy, but the knowledge of how to reach a screen is spread across many places.

I'll put the My trips navigation in MyTripsTest as openMyTrips and the price list navigation in ProductListTest as openPriceList, then call them from MapTest and PhoneAuthorizationTest. The other option is a generic helper in AppTest, but keeping each helper next to the tests for its screen makes clear who owns the navigation. AppTest still gets a small change of its own: registered takes an optional phone number, so MyTripsTest.client can reuse it instead of copying the login steps.

The helpers have to do only the two taps and must not assert which page opens. A registered but unauthorized user who opens My trips lands on "PhoneAuthorization", not "pageMyTrip", and onAuthPage relies on that. The callers keep their own page assertions, such as "pageMainMap" after "Open ride". No new test is needed. The existing map and authorization tests should pass with the same assertions, which shows that the helpers navigate exactly as the inline taps did.